The overlay-permission handling in BasePlayerActivity uses raw API-level numbers and a hard-coded settings action string. This makes it hard to read and easy to get wrong. It should say what it means in named platform terms, with behaviour unchanged. Several other screens in the app need the same cleanup.

Today checkOverlayPermission resumes playback straight away when SDK_INT is at most 22. On newer versions it checks Settings.canDrawOverlays. If the permission is missing and shouldResume is true, it opens the overlay settings screen with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and waits for the result on overlayRequestCode. onActivityResult is marked @TargetApi(23). None of these are wrong. But a reader has to know that 22 is Lollipop MR1 and 23 is M, and a typo in the action string would only fail at runtime. So I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1, Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. These are compile-time constants with the same values, so behaviour can't change.

I'm keeping the same comparison operator and the same resumePlayback branches. That keeps the API 22 boundary exactly where it is. The same pass also replaces magic values elsewhere in the app: the fullscreen window flag, the GridLayoutManager orientation, the permission names and grant checks, and the Intent view action. A test is probably not worth adding for this. At most, check that the overlay path still starts at M and that the settings intent still has the expected action.